The scheduler and handler code builds query criteria with bare numeric comparators, such as 0 for equality. In other files, 5 is used where a greater-than comparison is meant. A reader has to remember what each magic number means, and a wrong digit fails silently by matching the wrong rows. The password-expiry task should state its comparisons by name, as the other handlers being cleaned up alongside it do. Query behaviour must stay exactly the same. Only readability and safety against mistyped operators should improve.

In PasswordExpiryTask.execute-style logic, two Criteria are built with a literal 0 as the comparator. The first fetches the schedule's DataObject by SCHEDULE_ID, joined with the required and optional O365PasswordExpSched* tables. The second picks the O365AccountConfiguration row for the current accountId. Both mean equality. Nothing is wrong at runtime. The problem is that 0 says nothing to a reader, and the same pattern elsewhere hides less obvious codes, like 5 for greater-than in AuditHandler.

I replace each literal with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. I use the framework's named constant rather than a local static field or a helper that wraps Criteria creation. The constant is the documented name, it is what the sibling handlers (AuditHandler, ReportsActionHandler, ProfileHandler) switch to in the same sweep, and a helper would add indirection for a two-call-site file. I assume QueryConstants.EQUAL equals 0, so the generated SQL and the in-memory getRow filtering are unchanged. That assumption is worth one quick check against the library. If it didn't hold, this would silently change which schedule or account rows are found.

Nothing else in this file needs to change. The loop over accounts, the mail-sending call and the null-free use of accountDetailRow stay as they are. A test should pin down that a given scheduleId still loads exactly its own schedule rows, and that the account lookup returns the row matching accountId rather than the first or no row.